The activities bind their view model to the layout through a hardcoded variable id of 1 in `initVariableId()`. That number only works while the generated binding ids happen to line up, so adding or renaming a layout variable can quietly break binding. Each activity should bind to the layout's `viewModel` variable by its real generated id.

Right now `IWantFunsActivity` returns the literal 1 from `initVariableId()`, and so do many sibling activities (Recharge, Login, WebView, the Temp ones and others). `BaseActivity` probably passes that value to the binding's `setVariable`. The generated `BR` class assigns ids to all binding variables across the app, so 1 only points at `viewModel` while no other variable sorts ahead of it. Once a new variable is added anywhere, the view model can end up set on the wrong variable, or not set at all, with no compile error.

The fix is to import `com.valvator.simulationclick.BR` and return `BR.viewModel`. I could instead put a single default in the base class. I won't, because the project's pattern is for each subclass to override this method, and I'd rather keep it. This assumes every layout involved declares a variable named `viewModel`, which I still need to confirm for each layout before relying on it. The same one-line fix goes into every activity that still returns 1. A quick check should confirm that `setVariable` returns true and that the layouts show view model data.